The shared keyboard-form base class calls its confirm action a "back" command, but every screen uses it as the OK/accept action: saving settings, confirming, submitting a PIN. The name misleads anyone reading the screens. The base class and its command should be named for what they do.

Today each of these screens extends BackCommandScreen. On every reset, that class recreates backCommand with the localized okLabel, a literal type of 4 and priority 1, so a language change takes effect. Subclasses place it with addNavigation next to AppState.okCommand (next to taskCommand in PasswordLoginScreen), or alone with addSingleCommand when login is required. In commandAction they test identity against it to do the real work. In UiSettingsScreen, that work is reading the selected indexes of viewTypeList and fontSizeList into viewType and fontSize. I plan a pure rename, because the behaviour is right and only the naming is wrong. The base class becomes AcceptForm and the field becomes acceptCommand. I replace the bare 4 with the named Command.OK, which I expect is the same value, so the label and placement should not change. I will not redesign which soft key does what.

The identity checks still rely on the field being reassigned in onReset. Every subclass has to switch both where it adds the command and where it compares against it. UiSettingsScreen, PasswordChangeScreen, ConfirmScreen, IbanCodeScreen, TestSettingsScreen and PasswordLoginScreen all need this, plus any other subclasses, which I still need to find. ConfirmScreen maps this command to onConfirm and okCommand to onCancel, which deserves a separate look. A test should check that after a reset the accept command carries okLabel and that triggering it in UiSettingsScreen still stores the selected indexes.